The edit-screen tests produce real audio through ffmpeg. They can already check a file's container format, but they have no way to check how long the audio is. A test can't confirm that a cut or merge gives a file of the expected length. I want tests to be able to assert the actual duration of a produced file.

TestSupport already has a formatOf helper. It runs ffprobe with -show_entries and reads the format name from stdout, and a makeAudio helper builds fixed-length audio files. The new edit-audio tests, which cover cut and merge on 5 s recordings, need to know how long the output really is. Format alone can't tell a correct cut from a wrong one. The simplest way to get the length is another ffprobe query shaped like formatOf, asking for format=duration with the default writer set to no wrapper and no key. That way stdout is just the number, which I can trim and parse as a double. I prefer this to reading metadata through Android's MediaMetadataRetriever, because Robolectric shadows that class and it would not see the real file.

ffprobe reports durations that are not exact, so tests should compare them with a tolerance rather than for exact equality. If ffprobe prints nothing, parsing throws, and that failure is fine in a test. I wait for the process after reading its output, the same way formatOf does.